The group list sometimes shows the "我创建的群" header far from the groups it belongs to. It is always forced to the very top, even when the created groups come later in the data or are appended to rows already on screen. Search refresh also never shows a "我管理的群" header, so managed groups appear without one. Each header should sit directly above its own groups, and the constructor and `isRefresh` should build the same sections.

In the constructor and in `isRefresh`, each `GroupSort` adds its header if `list` does not already contain it, and then its groups are appended at the end. The Owner header is the exception: it is inserted with `list.add(0, ...)`. That only looks right when the Owner sort comes first, which is the case in the comment's example. If a Normal or Admin sort comes before it, the Owner header jumps above the other sections while its groups land after them. When `isRefresh(false, ...)` appends to existing rows, the header can even end up above rows from an earlier load. Separately, the `isRefresh` loop has no Admin branch, so admin groups are appended under no header, as its doc comment admits. I will append the Owner header like the others and add the same contains-guarded Admin branch that the constructor already has. I prefer this to sorting the sorts by role first, because it keeps row order equal to the order of the input.

One thing stays unchanged: the contains check still keeps one entry per header string. So in append mode, a later batch of a role whose header already exists gets no second header. I will update both comments to match. A test should feed [Normal g1, Owner g2] and expect [joined header, g1, owner header, g2]. It should also check that an Admin sort passed through `isRefresh` gets its "我管理的群" header directly above its groups.